Product spreadsheet imports give wrong results. When some rows are rejected, for example for a blank category, the response still reports every row as a success: success_count always equals total. Products created by the second (full-format) import also don't appear in the shop's product search. Their image URLs point at a fixed image host rather than the object-storage domain the deployment uses, so the images don't resolve. The import should report only the rows that actually succeeded, make its products searchable, and build image links on the configured storage domain.

In the first import routine, `total` counts every row that has a product number, including rows later rejected into the failure `array`. The response sets both `success_count` and `total` to `total`, so the two are always equal, and the comment says so. A rejected row, such as one with a blank `category_name`, gets a JSONObject with its `product_no` in the failure list and a failure file. Yet the caller is told it succeeded. The fix is to report `success_count` as `total - array.size()` and leave `total` unchanged. The comments should say that rejected rows count toward `total` but not toward `success_count`.

I could add a separate success counter that increments wherever a row is actually written. That means finding every write path through this long loop, and it would drift when someone adds a new one. The failure list is the one place every rejection already lands, so subtracting its size is simpler. It only holds if each rejected row adds exactly one entry and only rows counted in `total` are ever added. I still need to check every place that appends to `array`. If some path adds two entries for one row, or rejects a row that has no product number, the count would be off and could even go negative.

The second import routine builds the product document by hand. It sets `product_id`, `product_name` and `product_short_name` but never `product_type`. The entity's comment says type "1" is what the shop search shows, which probably explains why imported products never turn up there. I'll set `product_type` to "1" alongside the names. The image URLs are built by joining a hard-coded host literal with `/goods_imgs/`, product number, color code and a fixed file name: P.jpg for `first_image_url`, and f, k1, k2, a and k3 for `product_image_url`. I'll swap the literal for the configured object-storage domain and keep the path shape as it is. The domain needs to come from a class-level value fed by configuration, so I have to confirm one exists or add it, and make sure the test environment sets it. Moving the slash into the `/goods_imgs/` piece means the domain value must not end in a slash.

Other things to keep in mind: `color_code` still comes from the first row of a product, and later colors don't change the URLs, which this change leaves alone. The `Product` entity gains `product_short_name`, `product_type` and other fields. Once those exist, the products added through the API can also be stored and found by type.

Tests should cover an upload mixing one bad row, with no category, and three good rows, across two distinct products. That upload should report a total of 4 and a success_count of 3, the failure file should name the bad product number, and no product should exist for it. After the full-format import, the product's `first_image_url` should start with the test storage domain followed by `/goods_imgs/` and the product number. A shop search for the product's name should return it. Adding a product through the API with a `product_type` should store that type and the exact price.